This activity, along with several other screens, opens and closes its loading and confirmation dialogs through a helper whose class and method names reveal nothing. Opening a loading dialog and dismissing one look almost the same at the call site: each is a one-letter method on a class with an unclear name. That makes these screens hard to read and review, and it is easy to mix the two up. The calls should read plainly as "show loading" and "dismiss", behave exactly as they do now, and be named the same way in every screen.

Right now every dialog in this activity goes through `com.dou361.dialogui.a_2`. `verifyPolicy`, `checkProgress`, the re-login request and `switchPolicy` each open a loading dialog with `a_2.a(context, message, true, false, false, true).a()`. Each callback then closes it with `a_2.a(loadingDialog)`. That covers the success path, the error path and the token-refresh success and error paths. The confirmation dialogs, such as the binding prompt, the phone-call prompt and the address-switch prompt, are closed the same way from their button listeners. The same name `a` is used both for creating the loading dialog and for dismissing it. Only the argument types tell the two apart, and the chained `.a()` that actually shows the dialog is a third `a`.

Nothing here is functionally broken. The problem is legibility. A reviewer checking that each branch of a callback closes its loading dialog has to work out which `a` is which. The class name `a_2` says nothing about what it does. The same pattern appears in HelpProblemListActivity, HelpTutorialListActivity, QuickSubmitActivity and probably more screens. Fixing only one of them would leave the codebase inconsistent.

I want the helper itself to carry descriptive names, `DialogUIUtils` with `showLoading`, `dismiss` and a `show` on the returned builder, and every call site switched to them. One alternative is a thin app-side wrapper around `a_2`. That leaves two names for the same thing and keeps the unclear class alive. Another is calling `Dialog.dismiss()` directly. That risks changing behaviour, because the helper's dismiss probably guards against null or already-closed dialogs, and I would rather not find out by breaking a callback. Renaming keeps every call going to the same code, so behaviour does not move.

The arguments have to stay exactly as they are. The messages stay the same, and the flag sequence stays true, false, false, true. Each dismiss stays at the same point in its callback: before `SharedPrefs` is written in `onSuccess`, and before `runOnUiThread` in `onError`. In the 401 branch the loading dialog is still closed only inside the `fetchUserInfo` callbacks, not before the refresh starts. I leave that ordering alone. In this file the calls are fully qualified, so there are no imports to touch. QuickSubmitActivity imports the class, so its import has to change from `a_2` to `DialogUIUtils`.

Beyond this file, the helper class and its methods have to be renamed in the dialog library, and every other screen that uses them has to be updated in the same change. A leftover reference to `a_2` or to the old `a` overloads will fail to compile, so I will search the whole project for them. That includes any other dialog types the library builds through the same class, which may have their own one-letter methods that I haven't checked yet.

For testing, a clean build is the first check, since a missed reference shows up there. Beyond that, the behaviour worth pinning down covers `verifyPolicy`, `checkProgress`, the re-login flow and `switchPolicy`. Each should show a loading dialog with its message. Each should close it on a normal response, on a non-401 error, and, except for the re-login flow, which has no 401 branch, on both outcomes of the token refresh after a 401. The confirm and cancel buttons on the confirmation dialogs should still close their dialog before doing anything else, except the phone-call confirm button, which closes it after placing the call.